The CommonUtils helpers are being renamed so each name says what the helper actually checks or returns. SalesDepartmentListBaseItem still calls the old names for the installed-app check and for deriving the APK file name from a download URL. It needs to use the new names, or it stops compiling once the old ones are gone.

Before launching an online-account app, SalesDepartmentListBaseItem checks whether the package is present. If it is not, it shows the UNINSTALL download dialog. When a download goes ahead, it takes a file name from the model's download URL and falls back to the package name plus ".apk" if the URL yields none. Both steps call CommonUtils helpers whose names are being replaced with isPackageLaunchable and getLastPathSegment. The same call sites in SalesDepartmentListBaseItemOld move to the new names in the same change.

I'm only swapping the calls and keeping the surrounding logic. It matters that getLastPathSegment still returns null when the URL has no usable segment, or the package-name fallback never fires. A test should cover that null case. It should also cover a package that isPackageLaunchable rejects, to confirm the UNINSTALL dialog still shows.